State recovery no longer compiles against the pricing model, because the helper that tells whether a discount list holds a mid-term subscription is now exposed as an extension property rather than a function. Recovery should keep setting userSubscribedToMidTerm correctly, including false when data is missing.

Right now StateRecoveryViewModel imports getAnyMidTermSubscription from the pricing model package and calls it on recover.user?.discount. That package now offers anyMidTermSubscription as a property, so the import and the call site no longer resolve. I only need to switch the import and read the property instead of calling the function. I'm keeping the safe-call chain with the elvis fallback to false, so a missing user or a null discount list still leaves userSubscribedToMidTerm false, as the comment above it says. I won't add a local wrapper that keeps the old name, because a second name for the same check adds nothing.

Other callers of the old function probably need the same switch, so I should search the project for getAnyMidTermSubscription. A test should cover recovery with a null user, a null discount list, a list that has a mid-term subscription, and a list that has none.